Cancelling a media upload or download for one message can go wrong when several media messages are queued. Cancellation only knows about the most recently scheduled upload and download, so cancelling message A may remove message B's pending start, or leave A's own delayed start to run after the user cancelled it. Also, while an upload is starting, other code checking for in-progress operations may not yet see it. Cancelling should stop exactly the scheduled work for the given message and nothing else, so users don't see cancelled media start anyway or unrelated transfers silently dropped.

Right now the manager keeps a single `uploadMediaRunnable` and a single `downloadMediaRunnable`. `startUploadMedia` posts either `MediaUploadDownloadManagerStartUploadMediaClosure` after 1500ms, when the operations map is empty, or a `MediaUploadDownloadManagerStartUploadMediaClosure2` retry after 1000ms, which is never stored anywhere. `downloadMedia` overwrites `downloadMediaRunnable` every time it is called. `cancelMediaOperation(mid, ...)` then calls `removeCallbacks` on whatever those two fields hold, ignoring `mid`. So with two downloads queued, cancelling the first removes the second's callback and the first still fires. A retry upload can't be cancelled at all.

The root cause is that pending work is tracked by a single slot, not per message. I'll add two maps keyed by message id, one for pending upload runnables and one for pending download runnables. I'll make them `ConcurrentHashMap`s, because cancellation and completion callbacks probably arrive from threads other than the main looper. Every time a runnable is posted I'll record it under `message.mid`, including the retry closure. `cancelMediaOperation` will remove the entry for its `mid` and unschedule only that runnable on the matching handler. I'm keeping the existing single fields, since `uploadMediaRunnable` is still passed to `postDelayed` and other code may read it. I'm not trying to make them correct for cancellation.

The entries also have to be cleaned up so the maps don't grow and so a stale runnable is never removed later. For uploads, the natural point is the start of `uploadMedia`, where the delayed work actually begins. From then on the live `MediaOperation` in the operations map is what represents the transfer. For downloads, I'll drop the entry in both `onMediaOperationCompleted` and `onMediaDownloadCancel`. A download that starts and then finishes or is cancelled through the operation then leaves nothing behind. I'd like to also clear download entries when the closure begins, but I'd have to check `MediaUploadDownloadManagerDownloadMediaClosure` to see where that belongs. Clearing on completion covers the normal path.

There is also an ordering problem in `uploadMedia`. The `MediaOperation` is put into `getMediaOperationsMap()` only after `uploadImage`/`uploadVideo`/`uploadFile` returns. During that window the map may look empty, so a concurrent `startUploadMedia` can take the "nothing in progress" branch, and a cancel for that mid can't find the operation. I'll register the operation before calling the upload method. If those upload calls can finish synchronously and fire the completion listener, the listener's remove now comes after the put instead of before it. That is also more correct.

Edge cases: a message rescheduled with the same mid overwrites its previous map entry. The earlier runnable then stays posted but is no longer cancellable through the map, which matches the old behaviour and is probably rare. Removing an absent key is a no-op, so cancelling a message with no pending work still falls through to the existing operation-cancel logic unchanged. `message.mid` is assumed non-null, since it's already used as the operations-map key.

A test should queue two downloads, cancel the first, and assert that only the second runs after advancing the main looper. A second test should hit the busy-map branch of `startUploadMedia`, cancel that mid, and assert the retry closure never runs. A third should check that, during `uploadImage`, the operations map already holds the mid.